The Vivo push initializer still calls an old Vivo client wrapper and old push-manager method names that the rest of the push module is moving away from. It needs to use the official Vivo SDK client and the updated manager API. Otherwise Vivo push setup stops compiling, and Vivo devices stop registering and reporting their regId.

Right now VivoPushInitializer gets its context through getInitConfig().getContext(PushChannel.VIVO). It returns early unless it is in the main process. Then it calls VivoPushClient.getInstance(context).initialize() and enablePush with a callback. When the code is 0 or 1, the callback reads the regId and passes it to PushManager.onTokenReceived. The push module is being moved to the vendor's com.vivo.push.PushClient, where the enable call is turnOnPush. The manager's token entry point is now onTokenChanged, the same name the Oppo register callback uses. The config accessor is now getChannelContext. So this file has to follow those renames. Keeping a local adapter would only preserve a layer that is going away.

The behaviour should stay exactly as it is. Both 0 and 1 still count as success, and the regId is still read inside the callback. The main-process guard stays. sInitialized is still set only after turnOnPush is called, so an early return leaves it unset and a later call can try again. I should check that turnOnPush takes the same kind of int-code listener. A test should check that codes 0 and 1 forward the regId for PushChannel.VIVO through onTokenChanged, and that other codes forward nothing.